The flight list's infinite scroll misbehaves. Reaching the bottom always bumps the page and requests more, even while a request is running or after the last page has loaded. The screen ignores the page and total-page values the server returns, so local paging drifts from the real state. A failed load-more request leaves the counter advanced, so that page is skipped. A malformed response fails silently. Scrolling should load each page once, in order, stop at the end, retry cleanly after errors, and show the user a message when parsing fails.

Today the scroll listener posts a delayed runnable, 500 ms out, that unconditionally increments `page` and calls `getNextFlight(false)`. Nothing checks whether a load is already in flight or whether the last page is reached. In the response handler, `totalPage` and `page` are read from the JSON only to check that they exist. The comment says the local paging state is kept on purpose, but that leaves `totalPage` never updated from the server, so there is no real end-of-list signal. `onError` only clears `isFlightLoading` and hides the progress bar.

I'll take `totalPage` and `page` from the response and guard the delayed runnable with `isLoadingComplete && !isFlightLoading && page < totalPage`. I put the guard inside the runnable rather than at the scroll callback because state can change during the 500 ms delay. In `onError`, when the request was not a reset (`!isResetPage`), I decrement `page` so the next scroll retries the same page. A reset request isn't decremented, since it starts from a fixed page anyway. The existing comment notes that a cancellation by a newer request also lands in `onError`. A cancelled load-more would decrement too, and if the newer request is a reset, its response overwrites `page`, which probably makes that harmless. That's worth confirming.

In both JSON catch blocks I'll call `mAdapter.notifyDataSetChanged()` so any partial changes to `arrayListFlights` are reflected, and show a CToast "Something went wrong Try again". Tests should check four things. No extra request fires while `isFlightLoading` is true. Scrolling stops once `page` reaches `totalPage`. A failed load-more lets the same page be fetched again. A malformed response shows the toast.